When I add a new command to a serial converter device from its settings screen, the device loses its area. After the parameter screen returns, the converter shows as unassigned, and it is saved that way to the gateway. The converter should keep the area it already had when a command is added, both on screen and in the saved device.

Today DeviceZyktActivity's onActivityResult for REQUEST_WAY swaps `device` for the whole Device that the parameter screen hands back in "editDevice", then calls showDevice and saveDevice. When that Device comes from adding a new way, it has no area yet. So tv_zykt_area falls back to "other", and "area:unknown" is written to the gateway. A cleaner fix would be to make the parameter screen always copy the group name across, but that depends on how it builds a new device, and I still need to look at that. Keeping the area on this screen is local and covers both editing and adding. I'll store the area shown in showDevice in a field and put it back onto the returned device. This path also runs for an edited way, so the field has to hold the current area, including one just changed through the area picker.

In the device manager test I'll tap tv_zykt_add_way and save from the parameter screen. Then I'll wait until the gateway's deviceWayList has two entries. After that I'll check that the area still reads "Hall" and that the saved JSON holds no "area:unknown".